The expiry-date formatting helpers in partner.api still rely on the old date utilities: the IsoDateUtils object, ExpiryDateFormat from the datetime package, and a formatter parameter named expiryDateFormat. The shared date code has moved on, so these helpers need to build against the current dates API without any change in their output.

Right now formatExpiryDateString parses its input through IsoDateUtils.parseLocalDate. It imports ExpiryDateFormat from the datetime package. It also calls DateTimeFormatter.format with a named argument expiryDateFormat. The shared date module now keeps these under dates: ExpiryDateFormat lives there, parsing is an extension parseLocalDate on String, and the formatter's parameter is called dateFormat. So I point the imports at dates, write dateString?.parseLocalDate(), and pass the value as dateFormat. I keep the named argument instead of switching to positional, because naming it guards against a future reorder of the parameters.

The behaviour should stay the same. A null input or a failed parse still ends in orEmpty(), which returns an empty string. The rewards data source imports formatExpiryDate from here and is moving to dates.toLocalDate too, so the other callers of the old utilities probably need the same kind of rename. That still needs a check. A test should confirm that null input, unparseable input and a valid ISO date each give the expected string.